The shared common library has reorganised its networking and model packages. Request managers, response types and product models now live under new packages with renamed classes and fields, and the base activity has renamed some of its hooks. The product list screen still targets the old names, so it no longer builds. It needs to compile against the new library again and keep its current behaviour: paging, search notices, category and brand filters, sorting, the filter side menu, out-of-stock reporting, and opening a product's series properties. Other screens are being moved over in the same pass.

Today this activity imports `ApiResponse`, `RequestManager`, `RequestClient` and the product models from the old `net` packages. It calls `RequestManager.getInstance()` with `fetchProducts`, `fetchCategories`, `fetchBrandFilter` and `reportOutOfStock`. It also reads `ProductListResponse` fields such as `brandKey`, `products`, `totalCount`, `showSearchNotice` and `suggestKeyword`. The library now exposes `RequestManager3` with `requestByName`, `getCategoryList`, `getBrandFilterList` and `getOutOfStockReport`, plus `ProductSeriesApi.getSeries` for series lookups. Instances come from a static `currentTimestamp()` accessor. That is an odd name for a singleton getter, but it is what the sibling screens use, so I will follow it. Product summaries are now `Product2`, with `picture` and `productName` where the old code used `seriesImg` and `name`.

The fix is mostly a faithful rename. Each response field has to land in the same local state as before. `brandUniqueKey`, `cateSecondUniqueKey` and `cateThirdUniqueKey` map to the brand and category keys, and `filterFirstUniqueKey` and `filterSecondUniqueKey` map to the filter keys. `filterLevel` goes into `responseExtra`, `items` feeds the adapter and the search tracking, `recordCount` sets `totalCount` and the title, `suggestFlag` controls the search notice, and `keyword` is the suggested term. This mapping appears twice, once in `ProductListCallback` and once in the handler path, and both copies must change identically. On the out-of-stock result, the success test moves from `result == 1` to `count == 1`. The base class has also moved on: the search query string is now `condition`, the layout hooks are the protected `getContentLayoutId` and `getTitleBarLayoutId`, and the fly-to-cart guard checks `overlayLayout` and `targetView`.

The anonymous inner listeners are the other half. The item action listener, the product click tracker, the category and sort selectors, the category and brand filter callbacks, and the sliding menu open and close listeners all become small named classes that take the activity. Some other migrated screens, such as the promotions screen, already do this, so keeping the pattern consistent makes the callbacks easier to follow. It means the members those classes touch can no longer be private: `dimView`, `addExtraParam`, the `product` field and the sort handler, which I rename to `handleSortSelection`. I make these package-private and final where they are methods, rather than adding accessors. The contact click listener was an empty stub. The class that replaces it needs a look to confirm it does not introduce behaviour nobody asked for.

`showContent` and `showEmptyState` used to go through `statusView`, which the base class no longer offers in the shape this code expects. They now toggle `productListView` visibility directly. `emptyLayout` is still switched separately in the response handling, so the empty screen should still appear. However, the old null guard disappears, so these methods must not be called before the list view is injected.

Beyond this file, every callback class named here has to exist in the same package. `ProductListAdapter` must accept `Product2` and the new listener types, and the remaining screens need the same migration. The settlement and search screens are already moving.

A test should check that a product list response with `recordCount`, `suggestFlag` and `keyword` set produces the right total, title text and notice visibility on both paths. It should also check that selecting a sort option resets paging and clears the adapter, that opening and closing the filter menu toggles the dim view, and that the series property intent carries `picture`, `price`, `productName` and `id`.